Several Google Maps, location and notification calls in the app pass bare integers where the library defines named values: map type 1, location priority 100, notification priority 1, notification defaults 1. A reader has to know or look up what each number means, and one place even needs a comment to explain it. Replace these magic numbers with the library's named values so the code says what it means. App behavior must not change.

In PAGE_New_Case_Step1, the map setup calls googleMap.setMapType(1) and startLocationUpdates calls locationRequest.setPriority(100). These are the values of GoogleMap.MAP_TYPE_NORMAL and Priority.PRIORITY_HIGH_ACCURACY. The same literals appear in PAGE_Case_Map, PAGE_New_Case and LocationPickerFragment, where a comment explains that 1 is the normal map type. The notification builders in MyFirebaseMessagingService and GCM_IntentService pass 1 for priority and for defaults, which are NotificationCompat.PRIORITY_HIGH and NotificationCompat.DEFAULT_SOUND. I want the names in the code, not the numbers.

For the location priority I use the Priority class from com.google.android.gms.location, because that is where the Play Services API puts these values. The older constant on LocationRequest is probably deprecated, so this file needs a new import for Priority. GoogleMap is already in use here, so MAP_TYPE_NORMAL needs no new import. LocationRequest.create() and setInterval stay as they are, even though they may also be deprecated. Moving to the builder would be a separate change with its own risk. The comment about only non-null locations reaching handleLocation stays, since the callback behavior does not change. Each constant has the same value as the literal it replaces, so behavior stays the same. The useful check is that the code compiles against the current Play Services version, and that the map and location updates still look and work the same.